The variables adapter for marking achievements as read still points at an older input-object adapter, while the surrounding GraphQL adapters are being realigned to the current generated types. The mutation's variables should serialize through the input adapter the rest of the codebase now uses, so it builds and sends the correct JSON.

Right now MarkAchievementsAsReadMutationVariablesAdapter writes the "input" name and then encodes mutation.input as a JSON array, using MarkAchievementsAsReadInputAdapter.obj().list() for each element. Neighbouring adapters are moving off older names at the same time. StatsWriter now works with SubmitStatsBatchMutation, and CompositeMetricsCollector now uses the GetAggregatedStatValueQuery types. So the old import probably no longer resolves, or no longer matches the input type the mutation holds. The least disruptive fix is to swap only the adapter reference and its import, to nativeInvoke from the type.c package. That name is unclear, so I should check that it really is the adapter for the mutation's input element type.

The serialization shape has to stay the same. That means the "input" key, then obj().list() over mutation.input, with the same customScalarAdapters passed through. A test should serialize a mutation with several inputs and check that the result is an array of objects. It should also pin down that an empty list still writes "input" as an empty array.